The loading dialog can stack spinners. Calling showProgressDialog while the dialog is up, or again after it was closed, adds one more loader view to the same dialog each time. Every call should leave exactly one loader on screen.

Today showProgressDialog creates a Dialog only when alertDialog is null and otherwise reuses it. It then inflates a new loader view and calls addContentView on it every time. So a second call while the dialog is up stacks another loader view into it. A dialog that was closed elsewhere keeps its old content and gains one more view when it is reopened. The old isShowing check only avoids calling show() twice. It does nothing about the content.

I could remove the old content before adding new views, but there is a simpler way. If the dialog is still showing, I return early and keep it exactly as it is. Otherwise I always build a fresh Dialog, so stale views never carry over. After that, show() can run without a check.

The code that hides the dialog probably dismisses alertDialog, and that still needs a look. Tests should check two things. Two back-to-back calls must leave a single view with loaderIV. After a dismissal, a new call must show one loader again, and a failed request must leave no loader showing.